The change-password and change-phone screens no longer work against the current request layer. HttpReq now carries a protobuf payload of type FYPB.FY_CLIENT and no longer takes a key/value parameter map, so ChangePhonePwdPresenterImpl builds requests the protocol cannot send. The affected calls are password reset by SMS code, SMS code check, SMS code request, and phone number update. They need to send the same fields as before: country code, phone, SMS code, type, and the encrypted password. They should use the protobuf-based request format, the same way the other mine-section presenters now do, so these flows keep reaching the server.

Right now ChangePhonePwdPresenterImpl builds each request as an anonymous HttpReq that overrides getParams and returns a map. updatePasswordFromSmsCode sends countryCode, phone, smsCode and the encrypted password. checkSmsCode sends countryCode, phone, type and smsCode. getSmsCode sends countryCode, phone and type. updatePhone sends countryCode, phone and smsCode. The request base class has moved to a generic HttpReq<FYPB.FY_CLIENT> that exposes getData returning the protobuf message, so these map overrides are out of step with it. The other call sites in the mine section are being moved over to that shape: MineInfoPresenterImpl, MineSettingPresenterImpl and MineAdviseListActivity.

The other call sites already use a clear pattern. Each one subclasses HttpReq<FYPB.FY_CLIENT>, and getData delegates to a ReqCreator factory such as ReqCreator.logout or ReqCreator.updateUserPrivacy. I'll do the same here. I'll add ReqCreator entries named for each endpoint: updatePasswordFromSmsCode, checkSmsCode, getSmsCode and updatePhone. Each takes the same arguments, in the same order, that the old maps had. I could fill in a FY_CLIENT builder inline in every presenter, the way the older buildReq style in MineSettingPresenterImpl did. Keeping message construction in ReqCreator means the field mapping for each protocol call sits in one place and the presenters stay thin. The response handling (BaseRespBean, getLifeObserver, the success and error lambdas) stays as it is.

I need to import com.business.http.ReqCreator and com.obdavex.biz.pb.FYPB in this file. The ReqCreator methods themselves still need to be written, or checked if they already exist. I also have to confirm that their parameter types match what the presenter passes: type is probably an Int, and the password must stay the already-encrypted value, not the raw input. LoginProtocol.checkSmsCode and getSmsCode, and BusinssProtocol.updatePasswordFromSmsCode and updatePhone, probably need their signatures to accept the generic HttpReq. That still needs a look. I also need to check that the protobuf field names match what the server expects for each of these calls.

For tests, I want to pin down that each presenter method builds a FY_CLIENT with exactly the given fields. The encrypted password should arrive unchanged in the password reset request. type should be carried through for both SMS calls. updatePhone should carry no password or type. It's also worth asserting that each request reaches the intended protocol method: the biz service for the password and phone updates, and the login service for the two SMS calls.